When the swipe box wrapper closes the device, either on reset or when the box is unplugged, the underlying driver keeps its registration. The next session then leaks a stale box, or behaves oddly. Every close should fully release the driver so that later reconnect cycles start clean.

Right now UmsBoxDrvWrapper calls driver.closeDevice() and clears isDeviceOpen in two places: the reset path and the unplug handler where isBoxPlugged becomes false. In neither place does it undo the driver's registration. The test host tracks a box object, and it probably stays set after close, because the registration created during open is never torn down. Adding driver.unregister() right after closeDevice() in both paths keeps open and close symmetric. I could instead unregister once in some higher teardown, but that would miss the unplug path, which closes independently of reset. Pairing it with each closeDevice() call covers both.

The existing test already resets twice and expects closed to equal 1. I'll extend it to assert that box is null after that reset. Then it runs a full second cycle: startAudio, plug in, authenticateDevice, idle, unplug. That cycle should leave closed at 2 and box null again, which pins down that the unplug path releases the driver too and that reopening after a reset still works.